The push registration code uses misleading names. The values passed as "password", "proxy" and "realm" are really the SIP domain, the GCM registration id and the IMEI, and the id is held in a misspelled "GMC_id_value". The names should say what each value is so nobody passes a wrong argument.

In RegistrationState, the GCM registration id is read into a local called GMC_id_value. If it is empty, the code calls GCMRegistrar.register. Otherwise, when GCMRegistrar.h(context) is true, it builds a PushRegistrationTask from sipUsername, sipDomain, the id and the stored "IMEI" preference. PushRegistrationTask stores those last three as password, proxy and realm. It also keeps the "push_url" preference in a variable named regid, which is not the registration id at all. The order in which values travel down to ServerUtilities.register is correct. Only the names are wrong, and that makes the next edit easy to get wrong.

I will rename the fields and constructor parameters instead of reordering anything. The arguments keep their positions, so behaviour stays the same, including the empty-id branch. In this file I only rename the local to registrationId. The parameter names inside ServerUtilities.register probably have the same problem and still need a look. A test should confirm that username, SIP domain, registration id, IMEI and push URL reach ServerUtilities.register in the same order as before.